When a refresh or load-more request fails in this channel user list, the page counter stays at the page that failed. The next load-more then asks for the wrong page and can skip or misalign users. After a failure, the next request should continue from the last page that actually loaded.

The fragment keeps a public `page` field, a zero-based index sent with every request, where 0 means the first load or a refresh. It is probably advanced or reset before each request goes out. On success, the handler clears the adapter data if this was a refresh, then appends the data. On failure, it only finishes the refresh or load-more indicator with false, so `page` still points at the page that never arrived. I will record the page of the last response that delivered users in a private `loadedPage`, set right after `adapter.addData`. The failure branch will restore `page` from it.

Rolling back with a decrement would be an alternative. It is fragile, because the same failure path handles both refresh (page set to 0) and load-more, and a decrement would turn a failed refresh into -1. Restoring a remembered value handles both cases.

One edge case is a refresh failing after several pages loaded. The adapter still shows those pages, so restoring the old `page` matches what is on screen. A test should fail a load-more, check that the next request reuses the failed index, then fail a refresh and check that `page` returns to the last loaded index rather than 0.